In the expert comment screen, the code that confirms the end of a visit request passes its parameters through a map named `map2`, and the view model's matching method also calls its parameter `map2`. The name says nothing about what the map holds. Give these names meaning so the flow is easier to read, with no change in behaviour.

In `callConfirmEndReqBazdid` in the fragment, two HashMaps are built. The request fields go into `map`, and last of all the token from `viewModel.prefs.getToken()` is added. Then every entry from `map` is copied into `map2`, and that second map is what goes to the view model. So `map2` is just a copy of the finished request map, but its name makes it look like a second, separate set of parameters. I'll call it `mapCopy`, since that is what it is. I'll keep the copy step itself, because removing it is a different change and this one should stay a pure rename.

The view model's `callConfirmEndReqBazdid(HashMap<String, Object> map2)` has the same leftover name. It only forwards its argument to `api.callConfirmEndReqBazdid` together with `prefs.getToken()`, so inside it I'll rename the parameter to plain `map`. Both renames are local, so no caller signature changes and runtime behaviour is the same. At most a test would check that the API still gets the same entries, including the token.